The upload task list has no test for its per-task menu or for how uploads behave when the network is missing. When a user picks several files while offline, they should sit in the list as waiting. Cancelling one from the row's menu should drop it for good. After the user leaves the program, the rest should show as paused. Once the network is back, choosing Continue should finish that upload. Only the continued file should reach the server, with its exact bytes, and it should then appear under history with its size.

The upload tests in this class follow the happy path. They open the "other" category, go into Docs, tick a file, press upload, and then check that the server holds exactly those bytes and that path. The device always counts as online. No test goes near the task screen's row menu or the waiting and paused states, so cancel and continue, the two actions users rely on after a failed or deferred transfer, are not covered.

The first thing I need is a way to take the network away and bring it back. The upload engine probably decides whether to start from the ConnectivityManager's active network, and probably reacts to CONNECTIVITY_ACTION broadcasts. So a small network(on) helper should set the shadow's active network to a connected Wi-Fi NetworkInfo or to null, send that broadcast from main, and then let the looper run with Host.waitFor(() -> true). Faking this at the system level keeps the app's own code paths intact. Stubbing a flag inside the app would only test the stub.

The second need is the row menu. It opens when the right-hand strip of a task row is touched, not on a plain click. So a taskMenu helper finds the row's child view and sends a DOWN and an UP just inside its right edge. It then takes the latest popup window from the Robolectric application shadow. I don't want to depend on how that popup is built. If its content is a ListView I use clickRow; otherwise I find the entry text and performClick it. I cancel with the btn_cancel resource string. I pick continue by the literal "Continue", and that label still needs a look in case a resource exists for it.

The scenario has a few steps. I create notes.txt (1234 bytes) and plan.txt, turn the network off, and select both. After upload I wait for the task screen to show both names and the progress_wait text. Cancelling plan.txt must remove its row while notes.txt stays waiting. For the pause I take a shortcut on purpose. Leaving the program runs ExitAppUtil.stopTransferTask, and driving a real exit in a test would probably tear down more than I want. So I set tstate to 3 on every task row below 3 through the content resolver on NornevikContent.Task.CONTENT_URI, which is what that exit step amounts to. Then I finish the task screen, go back, and open the upload-task tab again. The fresh list must show notes.txt with the task_pause text, which proves the paused state is read back from storage and not kept in memory.

Then I turn the network on and choose Continue on notes.txt. The list should come to show the kb_upload_group_history header, notes.txt, and AndroidUtils.convertStorage(1234). That checks that the finished upload moved to history with the right size label. The server checks close the test. The bytes must match, and listPaths must be exactly /notes.txt. That second check is what proves the cancelled plan.txt never got uploaded later, which is the edge case that matters most.

The test needs imports for ContentValues, Context, Intent, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, RuntimeEnvironment, ShadowNetworkInfo, NornevikContent and AndroidUtils. I also need to check that row, find, rowTexts, uploadTab, next, waitNext and back in the shared test base do what I expect here, in particular that row gives an adapter position, since I subtract getFirstVisiblePosition from it.